In the fuel list screen, the property that holds the RecyclerView is named `items`. That reads like a collection of records rather than a view, and it sits right next to calls like `setItems(records)`. The property should be renamed so the code says what it refers to and is easier to read and maintain, with no change in behaviour.

Right now `FuelListFragment` has a computed property `items` that returns `binding.recyclerViewContainer.recyclerView`. The name is misleading. In `showRecords`, `items.adapter as? FuelAdapter` is followed by `setItems(records)`, so "items" means both the view and the data rows within a few lines. In `setupRecyclerView` there is also an odd `(items).apply`, where the parentheses do nothing. I'll rename the property to `recyclerView`, which matches the binding field it wraps, and drop the redundant parentheses at that call site.

The property is private, so every use is in this class. Those are the `apply` block that sets the layout manager and adapter, the scroll listener that hides the fab, and the adapter lookup in `showRecords`. I'll update all three.

Since it's a getter, there is no backing field and no state change. A real rename through the IDE avoids missing any use. Behaviour stays the same: the view resolution, the adapter setup and the empty-list hand-off are unchanged. No new test is needed beyond the existing ones compiling and the list screen still filling and hiding the fab on scroll.